The stopwatch record tape does not build. Its helper classes (step, play, remove, reset and scroll runnables, the animation listeners and the copy action) call members the list view does not have, or cannot reach because they are private. The reset listener also clears elapsed-time and clearing-state fields the view never declares. The "share to" entry in the record menu should send the record text to an app the user picks. Finally, after the tape is scrolled to its end, there should be a way to roll it back so the newest record is visible again.

The view keeps its state under the names recordList, recordCount and scrollOffset, and animates through animateScroll. The helpers still use other names: records, index, offset, showRecord, showLastRecord, animateOffset, log, showToast and cancelAnimations. I can either add aliases to the view or point the helpers at the real members. Aliases would leave two names for the same state and keep the confusion going, so I am renaming the helpers' references. scrollToStep, scrollForward, logMessage and showSaveHint are private, and the runnables and listeners live in separate classes, so I am making those four package-private. I am not making them public, because nothing outside the package needs them. cancelScroll is probably already reachable, but I still need to check that.

StopwatchListResetListener writes elapsedTime and isClearing, so the view needs a long and a boolean for them. I am declaring them next to nextActionTime and recordCount. Both default to 0 and false, which matches the state the reset listener leaves behind. The menu wires in ShareItemClickListener. A dedicated share listener that builds an ACTION_SEND text intent with the title as subject, wrapped in a chooser titled with R.string.share_to, fits alongside the existing copy listener.

For rolling the tape back, scrollToEnd already animates from the current offset to minus the record count times the item height. The reverse is an animation from that same end value back to 0. I am starting from the computed end and not from scrollOffset, so the roll-in always travels the full distance. With an empty list the start is 0, so nothing moves, which is fine.

Tests should pin down a few things. The step runnables should log and skip when recordCount is negative or equals the list size. Remove should drop the element at recordCount minus one and zero the offset. Reset should leave the list empty and recordCount at 0.